The build-pulling action in the TeamCity integration has single-use local variables whose only job is to pass values along. They exist only to build a log message and to hold the REST client and its result for one call. We want them gone so the method reads straight through, with the same log text and the same builds returned.

Right now the logging block copies data.teamcityBuildTypeId, data.since and the negated processRedBuilds into typeId, since and successfulOnly, then interpolates them into the "Requesting builds" message. Below that, context.restClient goes into restClient and the result of getBuildsSince goes into list. Only then does list?.filter run, keeping builds whose id is greater than lastBuildId. None of these names is used anywhere else, so they only add noise. I'll interpolate the data fields straight into the message, keeping successfulOnly as ${!data.processRedBuilds} so the text stays the same. I'll also chain the safe-call filter directly onto context.restClient.getBuildsSince(...) and move the "A null result adds nothing" comment above that call.

There is no change in behaviour. The arguments passed to getBuildsSince stay identical. A null result still short-circuits through ?. and adds nothing. The lastBuildDateUnknown adjustment to lastBuildId is untouched. A test should confirm that the log message text is unchanged, that a null REST result yields no builds, and that only ids above lastBuildId pass the filter.